The event serializers, LinkEventSerializer among them, still extend BaseEventSerializer and override readEvent/writeEvent. They should sit on the common Kryo serializer base and its readValue/writeValue contract instead. That way every serializer follows one shape, and the old event-specific base can be dropped.

Today LinkEventSerializer extends BaseEventSerializer<InputsFingerprintingResult>. Its overrides readEvent and writeEvent only delegate. Reading goes to readEventFields with a fresh ArrayList for visited strings. Writing goes to writeEventFields with a fresh HashMap. The nested result is still written by PayloadSerializer with its own flag byte. The body is fine. What is wrong is the contract: the event-specific base and its method names duplicate the generic Kryo serializer abstraction, so the two hierarchies drift apart. I switch the superclass to AbstractKryoSerializer<InputsFingerprintingResult> and rename the overrides to readValue and writeValue. The bodies stay untouched, which keeps the wire format identical. I do not add adapter methods on the old base, because that would preserve the split this work is meant to remove.

The same rename applies to every sibling serializer. That includes the raw-typed TextEventSerializer, whose helpers move from ValueWriter/ValueReader to WireFormat and KryoReadUtil. Any callers or registrations that invoke readEvent or writeEvent still need a look. A round-trip test should confirm that bytes written before and after are identical, nested flag byte included.